The TalneVik (pass pro) screen code refers to things under names that don't match the Kotlin APIs it actually uses. It calls the dark-surface check through a `GradientsKt` holder, uses getter-style calls on the view model, and uses unclear single-letter colour accessors such as `colors.i()` and `colors.m()`. The named arguments it passes to the plan card, the coupon model and the coupon section also don't match those declarations. As a result the file neither builds cleanly nor reads as normal Compose code. I want it to build against the real APIs and be readable, with no change to what users see or how the screen behaves.

Today `TalneVikScreen` picks the pro logo with `GradientsKt.isDarkSurface`. It observes `viewModel.planDetailsResult` and renders a `PlanCard` on `RequestResult.Success`, passing `timeLine`, `isFree`, `isApplied` and `onSwitchClick`. The button finds the current plan from `getTalneVikList()` and `getSelectedPassId()`. `IntroBanner` and the offers header colour their text with `MaterialTheme.colors.i()` and `.m()`. `TalneVikOffersAndPlans` maps `getCoupons2()` into `Coupon2(value, desc, link, code1, expiry, isCG)` and hands the list to `CouponSection` as `coupons`, `selectedCoupon`, `scrollState`, `onApply` and `onRemove`.

None of these line up with how the code is meant to be called from Kotlin. `isDarkSurface` is a top-level composable imported from `app.auth.ui`, so it should be called as `isDarkSurface()`. The view model exposes plain properties, and `selectedPassId` is a settable one. The single-letter colour calls are unclear, but they correspond to Material palette slots. The sibling files I'm touching map `i()` to `onSurface`, `m()` to `secondaryVariant`, `n()` to `surface` and `l()` to `secondary`, so I'll follow that same mapping here. That keeps the colours consistent across screens.

I'll rename the call sites to the real names instead of adding compatibility shims. I could add `getTalneVikList()`-style functions to the view model or define `i()` extensions on `Colors`, but that would keep the unclear names alive and spread them further. The type check also becomes `RequestResult.Success<*>`, because a generic class can always be checked with `is` using a star projection. The LiveData I observe becomes `comparisonPlanResult`. I probably need to confirm that this is the same plan-details source the old name pointed at, so the card still shows the same data.

The risky part is the named arguments. A boolean given to the wrong parameter compiles quietly and changes behaviour. For `PlanCard`, I believe `timeLine` becomes `showPlans` (still false only for "pass_pro_ui_comp_pro_only") and `isFree = true` becomes `isTalneVik = true`. `isApplied` becomes `isSelected`, still true when the product type is "talneVik", and `onSwitchClick` becomes `onPlanSelect`, with the "pass_pro_ui_comp"-only guard inside it left as is. For `Coupon2`, `value` becomes `title`, `link` becomes `img`, `code1` becomes `coupon`, `expiry` becomes `expiresIn` and `isCG` becomes `isCGCoupon`. The case-insensitive "customerGlu" match stays. I'll check each of these against the declarations rather than trust the names.

Existing behaviour has to survive unchanged. A Success whose data isn't a `PlanDetails` still renders nothing, and so do loading and error states. A null `currentPlan` still makes the button click a no-op. The apply callback still calls `onCouponApply`, then `moveCouponToTop`, then launches `CouponRefreshSuspend` on the list state. Remove still calls `triggerRefresh`. The announcement strip keeps its pass-active, pro-not-valid and non-blank conditions. Both plan lists keep sharing the selected id, so a selection carries across when the product type switches.

Beyond this file, the view model has to actually expose `talneVikList`, `passPageList`, `coupons`, `appliedCouponCode`, `comparisonPlanResult` and a mutable `selectedPassId`, and that needs a look. The other screens get the same colour and `isDarkSurface` clean-up. A test should check several things: the logo choice on dark and light surfaces for pro users, that the plan card appears only for a `PlanDetails` success, and that tapping a plan card sets `selectedPassId`. It should also check that applying a coupon marks it applied and moves it to the top, and that the intro text uses `onSurface`.